In LogHelper, the private formatMessage helper takes its format string in a parameter called `str`. The name says nothing about what it holds. This is one of several places where unclear parameter names make the code harder to read. I want the name to say it is a format pattern, with no change in behavior.

Right now formatMessage(str, args) goes through args and turns any String[] into a joined string with joinStrings. It then builds the message from three parts: a decrypted prefix, the current thread id, and a second decrypted piece. The result of String.format(str, args) goes on the end. Because the parameter is called `str`, a reader can't tell whether it is the message itself or the pattern, and that matters because String.format reads `%` sequences in it. Calling it `format` fixes that and matches what String.format expects.

This is a rename only. The parameter is private to the method, so callers and the method signature stay the same. Neither the String[] handling nor the way the pieces are put together changes. I'm leaving the byte-array decode calls and TAG alone. The other classes get the same kind of rename in this pass. A test that checks the formatted output for a String[] argument before and after should show identical results.